Conversation items expose their type through accessors named `getType2()` and `getType()`. The names do not say what they return, and one screen calls one while the conversation manager calls the other. Readers cannot tell whether the two are the same or which one to trust. Every caller that branches on group versus one-to-one chat should read the conversation type through a single, self-explanatory name. The voice recorder's one-second callback is also named loosely and should say plainly that one second has elapsed.

Right now the chat screen branches on `conversation.getType2()` in several places. It uses it to pick the title fallback (the group-info error string for groups, the personal error string otherwise) and, in `onRightClick`, to open group chat info for groups or the personal card for C2C. The presenter, the conversation adapter's unread badge and the manager's read-group collection make the same kind of check. The manager uses `getType()` where the others use `getType2()`. Having two names for what is probably the same `TIMConversationType` value invites mistakes, and "2" carries no meaning.

I'll give the accessor a single descriptive name, `getConversationType()`, and switch every caller to it: this activity, `ChatMessagePresenter`, `ConversationAdapter` and `ConversationManager`. This is a rename, not a behaviour change. The Group and C2C comparisons stay as they are, and the branches they guard do the same work as before. I'm not adding a wrapper that keeps the old names. That would leave the ambiguity in place. I still need to confirm that `getType()` and `getType2()` really return the same thing before merging them under one name, because if they differ, the manager's group check could change meaning. While touching the recorder listener, I'll rename `onOneSecondRecorded` to `onOneSecondElapsed`. The interface and any other implementers have to change with it, and the placeholder from `addLoadingMessage` still only appears after one second.

The project must compile with no remaining references to the old names. A test should pin down that a group conversation still gets the group title fallback and opens group info on the right button, that a C2C conversation goes to the personal card, and that an empty C2C chat is still deleted on leaving while groups are kept.